The grid adapter's item click handling is harder to read than it needs to be. Inside `getView`, the song for each cell is copied into a second final variable that is then used everywhere in the click and download-complete code, even though the original is already final. The download task is also started with a hand-built one-element array. Behaviour is fine today; the goal is simpler, easier-to-follow code that a maintainer can change safely. Clicking a cell must still either play the locally saved video or start downloading it, and the completion toast must still name the same song.

Right now `getView` takes `myEntity` from `list.get(position)` as a final local, then immediately aliases it as `tempEntity`. Every use inside the click listener and the progress callback goes through the alias. That covers the local file path built from `getCatid()` and `Tools.fileName(getPlayurl())`, the bundle passed to `VideoPlayer` under `SONG_ENTITY_KEY`, and the tag lookup for the `ProgressBar`. It also covers the argument to `DownVideoTask.execute` and the title in the "下载完成!" toast. The alias adds nothing: both names are final and refer to the same object. The anonymous classes can capture `myEntity` directly.

I plan to drop the alias and point every one of those uses at `myEntity`. I'll also pass the entity straight to `execute` instead of wrapping it in `new SongEntity[] { ... }`. That depends on `execute` being a varargs method taking `SongEntity`, as it probably is if `DownVideoTask` is an `AsyncTask` with `SongEntity` params. I need to confirm that signature before relying on it, because the wrapped array and the bare argument only behave the same in that case. I'm also importing `AsyncUpdateType` from the task package. It is probably used elsewhere in this file or by code that follows, and I should check it isn't left dangling. A related file is getting similar cleanups, with a misspelled receiver field renamed and a redundant ImageView alias dropped. This is in keeping with that, and I'm not changing any logic here.

The thing to guard is that each cell still acts on its own song. A test should click a cell whose file exists and check that `VideoPlayer` gets that exact entity. It should click a cell without the file and check that the progress bar tagged with that play URL becomes visible and the download task receives that entity. Finally, it should check that the completion toast shows that song's title.